When a request on the interest-on-house-property screen fails without any server reply, such as on a timeout or with no connection, the loader disappears and the user sees nothing at all. They should get the no-internet message instead, so they know the request failed and why.

In both onErrorResponse handlers in this fragment, the first thing read from the error is new String(error.networkResponse.data, "utf-8"). Volley leaves networkResponse null when no response arrived. That dereference then throws, the surrounding catch swallows it, and the handler ends silently. The loader is already hidden by the hideLoader call before the try, so the screen just returns to idle with no feedback. The authentication check and status parsing only make sense when there is a body, so I add an explicit null check on error.networkResponse at the top of the try. It shows R.string.no_internet via GeneralFunctions.showException with the fragment's view and then returns.

I prefer this to putting the message in the catch. The catch also takes real parsing failures, and those should not be reported as a connectivity problem. The same check belongs in the sibling fragments with this pattern, and there the loader must be hidden before the early return. A test should simulate a VolleyError with a null networkResponse and assert that the no-internet message appears and no crash occurs. Errors that do carry a response should still go through the existing authentication path.